The filters bottom sheet gives outside code no way to trigger its action button. Callers that want to apply the picked filters as if the user tapped the button must reach into the sheet's internals. The sheet should expose a single entry point for that tap.

Today FiltersBottomSheet exposes getViewModel() and dismissSheet(), but nothing that fires the sheet's button action. Its click behaviour probably lives in SnippetClickListener, which dispatches on an integer type. I am taking type 2 to mean "apply the picked filters", the same thing the apply listener does, but I still need to check that mapping before I rely on it. Rather than copy the apply logic or ask callers to build the listener themselves, I'll add a small method that builds SnippetClickListener(this, 2) and calls onClick with the sheet's root view. Keeping this in one shared dispatcher keeps the sheet's behaviour in one place.

The edge case is a sheet whose view is null, because it has not been created yet or has already been destroyed. In that case the call should do nothing, not crash, so I go through view?.let. The type constant 2 is opaque, so I'll add a short comment on the method explaining what it does. A test should confirm two things: calling the method with a live view produces the same effect as the apply listener, and calling it with no view is a no-op.